The code refers to AndroidX fragment classes by opaque names such as f1_2, d0_2, t_2, a_2 and h0_2 instead of their real library names. That makes the fragment-handling code hard to read and to keep in line with the AndroidX API. These references should use the real names: FragmentManager, Fragment, DialogFragment, BackStackRecord and FragmentActivity.

In TaskRunnable's case 4, the code casts the target to RootActivity and stores the AlertDialogFragment payload on contentView. It then takes the host fragment manager, typed as f1_2, and passes it to showDialog with the tag "quoteMeterAlert". The type is the AndroidX fragment manager under an unclear name. RootActivity and the other callers are moving to FragmentManager, so this file has to move too. Otherwise the import of f1_2 would no longer match what getHostFragmentManager returns.

Here only the import and the local variable's declared type change. Behaviour stays the same: the same manager is fetched and the same dialog is shown under the same tag. I keep the method names (getHostFragmentManager, s(), showDialog) as they are, because this work is about type names, not the call surface. Other files using the old names still need a pass. The test is simply that the project compiles and that case 4 still shows the dialog tagged "quoteMeterAlert".